The attendance lines that AssistantActivity builds for the web service still send each student's timestamp as `creationDate`. The assistance-line request model now expects it as the registration date. The attendance screen needs to send the same timestamp under that name so the build passes and saving attendance works again.

When a student has a status, AssistantActivity adds a CreateAssistanceLineRequest to assistanceList. It does this in two places, one inside the loop and one for the single-student case. Each request carries the alumn id, the status id and a timestamp. The timestamp is util.currentCalendarLocalDefault.timeInMillis, formatted with dateTimeUtil.dateTimeZoneInWS. The request model is probably changing its named parameter from creationDate to registrationDate to match what the service expects. That breaks both call sites.

I'll rename the argument at both sites and keep the same formatting and value. I won't add a mapping layer or keep the old name as an alias, because the model's name is meant to be the only one. Another screen is changing along with this, with Pagination's new capitalized parameters and dateTimeUtil.getTime(). Any other callers of CreateAssistanceLineRequest still need a look. A test should check that a saved line serializes the formatted timestamp under the registration field and that no creation field remains.